The account detail screen decides when a transaction row shows its category name instead of its note by calling a helper named `StringUtils.e0`. That name doesn't say what it checks. The rule should plainly be "blank note falls back to category name", matching the other screens' blank checks.

Right now the row title comes from `NoteFormatter.d(transaction.note)`. When `StringUtils.e0` holds for that text, the title becomes `transaction.categoryName`. The surrounding comment only restates "when e0 holds", so a reader can't tell whether an empty note, a whitespace-only note or something else triggers the fallback. Other files in this sweep are moving their blank, trim, split and prefix/suffix checks to `kotlin.text.StringsKt`. I'll do the same here: call `StringsKt.isBlank(noteText)` and import `kotlin.text.StringsKt`. That states the intent directly and doesn't leave a second, ambiguous helper in place.

The rule to pin down is that empty and whitespace-only notes both fall back to the category name, while any note with visible characters is kept as is. I still need to confirm that `e0` really meant blank and not just empty, so no row title changes silently. I also need to check that `NoteFormatter.d` never returns null, because `isBlank` expects non-null text. The comment above the check still mentions `e0` and should probably be reworded. A test should cover an empty note, a note of spaces, and a normal note.